The device bind-ID parser crashes when scanned text carries a malformed percent escape, such as a '%' that is not followed by two hex digits. This can happen in the data= payload or in a query value. Such input should just produce no result, because a bad scan must not take the app down.

In DeviceBindIdParser, both decoding spots call URLDecoder.decode directly. One is the data= tail that should hold JSON. The other is the key=value loop that matches a name case-insensitively. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, and nothing catches it, so one stray '%' in scanned text escapes the parser. I want a malformed escape to mean "nothing here". For the data= tail, I wrap the decode in runCatching and fall through to null, so no JSON is found. In the key loop, a bad value is skipped like a blank one, and the forEach moves on to later pairs.

I keep the catch local to each decode rather than putting a try around the whole parse. That way other branches still get their chance. DeviceLabelQrParser has the same data= decode and needs the same guard. Tests should cover "data=%zz", a trailing "%4", and a bad value followed by a good duplicate key.